The logging utility now expects a software-level and feature object rather than their raw tag strings, and its warning calls put the optional throwable first and the message after it. UserSessionManager still builds its logger from the `.tag` strings and warns in the old message-then-throwable order, so it is out of step with the new API. Bring it in line so it builds against the new API. The session and token warnings must keep their exact text and their DI / User.Session tagging.

UserSessionManager builds its logger by passing `AppSoftwareLevel.DI.tag` and `AppFeature.User.Session.tag` to `LoggerFactory.createLogger`. It warns in four places with `logger.warning(message, null)`: when `userComponent` is null, when the session check fails on an empty token or username, when `getToken` finds no token for a sub-type, and on entry to `initUserComponent`. The DI modules elsewhere already move to the object form. Kotlin modules such as SoftphoneModule pass `AppSoftwareLevel.DI` and `AppFeature.User.Calls` directly. Java modules go through `LoggerFactory.INSTANCE.createLogger`, which suggests `LoggerFactory` is a Kotlin object whose factory now takes the hierarchy objects. From Kotlin, I only need to drop the `.tag`.

For the warnings, I'll use `warningWithMessage(null, message)`, which takes the throwable first and then the message. I won't keep `warning(message, null)`, since that probably belongs to the older signature. The texts stay as they are, including the interpolated `isTokenEmpty`, `isUsernameEmpty`, `tokenSubType` and `username` values. The `logger.error(e, ..., null)` call in `getToken` already puts the throwable first, so I leave it alone. I still need to check the other callers of the old `warning` and `.tag` form across the project. A test should check that the logger is created with the DI level and the User.Session feature. It should also check that a missing component, and an empty token or username, each emit the same warning text as before, and that `isUserSessionValid`-style checks still return false on empty credentials.